The data analysis screen is fragile. If the company request has failed, or no stored industry average matches the company's industry, tapping the industry average entry crashes instead of running without that value. When the downloaded industry list cannot be stored, the local table is left with fewer rows than before. The goods, average and profit requests also overwrite lists that the charts and adapters are still showing. Some list adapters announce an inserted header row that does not change their count, and one crashes on rows with no analysis object. The industry average analysis should still run and show its rows, and a failed store should leave the earlier data intact.

Today the industry average entry reads `companyModel.getIndustryNo()` and `industryAverageModel.getIndustryAverage()` directly. Both fields come only from the company request, and `initView` starts that request before any analysis. Either field can still be null: the request may have failed, or no stored average matches the industry. I want a null field to mean "send no industry or average", so I'll guard each read with a null check and let `LocaleAverageListener` run as usual.

The industry average list is stored with autocommit off. The table is cleared, then each row is written with `createOrUpdate`, then `commit` runs. If the clear or any write throws, or the list itself is null (the for loop then throws a NullPointerException), nothing undoes the clear. That is how the table ends up with fewer rows. I'll put the clear and the loop in their own try, catch `SQLException` and `RuntimeException`, roll back and rethrow, so the earlier rows survive. I'd rather keep the clear-and-refill approach inside one transaction than switch to diffing rows. The rethrown exception still reaches whatever the surrounding code does with it. The outer catch handles only `SQLException`, so how a `RuntimeException` propagates from there still needs a look.

The next problem is a cross-thread one. `xDataList`, `dataTableList`, `dataSortList` and `averageKeys` are cleared and refilled inside the background part of each listener. `lineChart.setData(new LineData(xDataList, ...))` and the adapters keep references to those same objects. So a later request mutates a list that an earlier chart or adapter is still reading, and the field comment admits the last finisher wins. Copying the list when it is handed over would also work. Building a fresh `ArrayList` or `LinkedHashMap` off the main thread, then handing it over on the main thread, is simpler: each chart keeps the list it was given. For the goods table this means `ThingListAdapter` needs a setter for its data source. The main-thread step calls it before `notifyDataSetChanged`. I'll update the field comments to match. I also need to check that the average adapter really receives the fresh `dataSortList` and `averageKeys` on the main thread, since its old references would otherwise go stale.

Every adapter's `setHeaderView` calls `notifyItemInserted(0)`, but `getItemCount` already counts the header row. The reported and real counts can then disagree, and RecyclerView can complain or show the wrong rows. The header only changes what row 0 looks like, so `notifyDataSetChanged` is the correct notification. I'll apply it in `ThingListAdapter`, `AnalysisAverageListAdapter`, `AnalysisProfitListAdapter` and `AnalysisListAdapter`.

In `AnalysisListAdapter`, a null analysis object hides the company text only when the project type is "10". Any other project type falls through to `getAnalyseObject().equals(...)` and throws. I'll hide the text for any null analysis object. Because type 1 rows can hide `holder.company`, a recycled holder may carry that GONE state into a row that should show it. So I'll set the view visible at the start of binding.

A test should cover the failure end to end. Seed an industry without a number, so it cannot be stored and no stored average matches the company's industry. Sign in, open the analysis tab, pick menu item 300, and tap the industry average entry. Then wait for the tasks and check that the average list rows after the header read `y+"01|0.58"` and `y+"02|0.53"`. That shows the entry no longer throws and still runs without an industry value.